The background exchange-rate update worker no longer compiles. The repository, the rate entity and the domain rate model have been renamed or reshaped, and the worker still uses the old constructor argument names and calls tomorrow-availability as a method. The worker should build again and keep the same behaviour. It must still refresh rates and send the "tomorrow's rate is available" notification only when that rate first appears.

The worker reads the old rates from `rateDao.getAllRatesList()` and then builds an `ExchangeRateRepository` with named arguments `exchangeRateDao` and `rateHistoryDao`. The repository's constructor now takes `dao` and `historyDao`, with `historyDao` optional, so those names no longer resolve. The worker also calls `isTomorrowAvailable()` in two places: on the old USD row from the DAO, to get `hadTomorrowAvailable`, and on the new USD domain rate. Elsewhere that member is now a plain property. The new Room schema stores `isTomorrowAvailable` as a column, and `PriceAlertManager` already reads it without parentheses, so a call no longer compiles. I'll rename the arguments and switch both calls to property reads. I won't add a helper or keep a method alias, because the property is now the single source of truth in both the entity and the domain model.

The logic stays the same. A missing USD row still defaults to false. The notification still needs `usdUpdate` non-null, tomorrow available now but not before, and a positive `newTomorrowUsd`. I still need to check that the entity and domain types really expose a Boolean property with that name, and that nothing else calls the old method. A test should cover three cases: a missing old USD row with tomorrow now available sends one notification; already-available sends nothing; a zero or null tomorrow rate sends nothing.